The cluster form of a reference taxon carries only its id, local id and update date. Nothing in it says which strategies use the taxon. When a reference taxon travels as a cluster, for example during synchronisation or export, the link to its strategies is lost, and the receiving side cannot rebuild or check those associations. The cluster should also carry the natural ids of the strategies that use the reference taxon, so the association survives the transfer and copies between cluster beans keep it.

Today ClusterReferenceTaxon extends ClusterAbstract and holds three fields: id, idLocal and updateDate. Its copy method transfers exactly those three from another bean. The class comment says the minimal constructor already sets all three, so there is no separate full constructor. The ReferenceTaxon entity holds a referenceTaxonStrategies collection, but the cluster has no counterpart for it, so that information drops out whenever a cluster is built or copied.

I'll add a referenceTaxonStrategyNaturalId field typed as an array of RemoteReferenceTaxonStrategyNaturalId, with a getter and a setter. I'll also set it in the copy path from otherBean. Natural ids fit better than full strategy value objects or local ids. A cluster crosses databases, so the receiving side has to resolve each strategy by its natural key. An array matches how the other generated remote value objects carry multi-valued associations. I'm leaving the minimal constructor alone. It still sets the first three fields, and I'll reword the class comment so it no longer claims those three are everything. The copy assigns the array reference directly, so the two beans share one array. That matches how the other fields are copied, but callers should know about it. The field stays null until someone sets it, and consumers must handle that.

Some other code still needs a look. That means whatever builds a ClusterReferenceTaxon from the entity, and whatever turns it back into one, probably the reference taxon DAO or its transformer, which now holds a ReferenceTaxonStrategyDao. Those spots have to fill and read the new array, or it will always travel empty. A test should check that copying a cluster keeps the strategy natural ids. It should also check that converting an entity with strategies to a cluster and back returns the same set of strategies, and that null or empty arrays get through without errors.